In the class-XML writer, the local variable holding the target path is called `dirName`. It actually holds the full XML file path in the xref area, so a reader expects a directory and is misled. Rename it so the name matches what it holds. Behaviour stays exactly the same.

In GenClassXML, once writeClass has filled the buffer, the code calls ProgramStructure.getXMLFileNameInXref(jc.getFQN()) and stores the result in `dirName`. It then passes that value to ProgramStructure.makeDir, to WriteFile.write as the target, and to the "WRITE:" log line. The value is the file path itself, not a directory. The name probably comes from the makeDir call, but makeDir receives the file name too, so presumably it creates the parent directories from that path. I should confirm that before relying on it.

I'm renaming the variable to `xrefFileName`. That echoes the getter it comes from and says it is a path in the xref area. All three uses must change together. Nothing else changes: the same calls in the same order, the same IOException handling, and the same message text. No test should notice any difference, and the written file and the log output should be byte-for-byte identical. This matches the cleanups elsewhere that replace opaque names like `jml_o` and `updated_0` with descriptive ones.